The procedure code carries redundant casts, such as `(boolean) false` passed to `m_128379_`. Sibling procedures have the same clutter: `(SoundEvent)` on sound registry lookups and `(int) (1)` on item counts. The casts add noise and, in one file, an import that exists only to support them. They should go, so the procedures read cleanly and behave exactly as before.

In this debug procedure, the branch also runs when the held stack has life steal, a vanilla enchantment, or the `SoulShot` tag, besides the condition that precedes them. It then writes three flags, `LifeSteal`, `SoulSpeed` and `SoulShot`, to the main-hand stack's tag through `m_128379_`, each with a `(boolean) false` cast. The cast does nothing, because the literal already is a boolean and the method takes a boolean. Dropping it keeps overload resolution and the stored value the same. I leave the repeated ternary lookups of the held item as they are. Folding them into one local would be a behavioural refactor, because it changes how often `m_21205_` is evaluated, and this cleanup is meant to be purely cosmetic. The enchantment-removal code under the comment stays as it is.

The same sweep covers other procedures. In the balance-break one, the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue` come off, which leaves the `SoundEvent` import unused, so it goes too. The `(int) (1)` count passed to `m_36022_` becomes a plain `1`. I still need to check that every removed cast is truly redundant, especially where a cast might pick an overload. The only real check is that the project compiles and that the tag writes and sounds behave the same in game. There is no new logic to pin down with a test.